The repository's one-shot read of the stored user hands back the raw cached resource. When nobody is signed in, the store holds a default placeholder user with id -1, so callers cannot easily tell "no user" from a real one. They also have to convert the resource to the domain user themselves. That one-shot read should give the domain user, or nothing while signed out. The existing raw stream and interface method must keep behaving as before. The user-updated bus event has moved and been renamed, and the repository must keep posting it so subscribers still hear about saves.

Right now `fetchUser()` wraps `userCache.get()`, cast to `UserFullResource?`, in a `ValueHolder`. Both `user()` and the `userObservable` getter delegate to it. So every path exposes the raw resource, including the store's default user whose id is -1. That default is really "signed out", but it reaches callers as a real-looking resource.

I want `fetchUser()` to mean "the signed-in user, once". It should return `ValueHolder<User?>`, drop the id -1 placeholder with `takeIf`, and map whatever is left through `toUser`. A null cache value should also come out as an empty holder. I won't change `user()`, because it overrides the interface and its contract is the raw resource. It gets its own `fromCallable` body. `userObservable` switches to `user()` so its type and emissions stay the same, placeholder included. Changing `fetchUser()` in place is simpler than adding another method beside it, but any caller that reads resource fields from `fetchUser()` will break at compile time. Those callers still need a look.

The bus event class moved from package `counter` to `app.counter` and is renamed. The import, the post after both data stores are written, and the comment describing it all follow the new name. The posting order stays the same.

Tests should pin down four things. A cached user with id -1 gives an empty holder from `fetchUser()`. A real cached user comes back mapped to `User`. `userObservable` and `user()` still emit the unmodified resource. A successful update posts exactly one event after saving.